In the recommend "more" list, a load-more that returns null data or a null item list skips that page for good. The page counter has already advanced, so the next scroll asks for the page after it. A failed page should be fetched again on the next load-more.

Right now `showCategoryMoreList` calls `onCompleted()` and only acts when data and its items are non-null. Otherwise it leaves the list and views untouched. `pageIndex` is probably incremented before the request goes out (that still needs a look in the load-more handler). So a null response leaves the counter pointing past a page that was never shown, and the next load-more requests the following page. I'll add an else branch that decrements `pageIndex` when it is greater than 1.

The guard matters. Page 1 is the initial or refresh load, so it must not go to 0. An empty but non-null item list is a real answer, not a failure, so it shouldn't roll back. I also need to check that the error callback path does the same decrement, or add it there. A test should pin down that after a null response on page 2, the next load-more requests page 2 again, and that page 1 stays at 1.